After the TTS dialog closes, the value check runs again every time the dialog returns to RESUMED, and the wait suspends until the lifecycle is destroyed. The check should run only once per close, as soon as the dialog is resumed.

Right now ResumedWaitTask first checks that speech.lifecycle is not DESTROYED. It then opens a coroutineScope and calls repeatOnLifecycle(Lifecycle.State.RESUMED). That call builds a new ValueCheckCoroutine and execs it on every resume, cancels it when the dialog leaves RESUMED, and suspends until the lifecycle is destroyed. The file's own comment describes this behaviour, but the wanted behaviour is different: the check should run once per close, not on every resume, and the wait should not last until destruction. So I am switching to whenResumed. It runs the block once after the state reaches RESUMED and returns when the block finishes. The DESTROYED guard stays as it is.

The same pass also moves the coroutine classes onto the shared exec helper in app.coroutines. That means building ValueCheckCoroutine(speech, null) with an explicit null continuation and calling exec<Unit>(). The comment header should say "once" as well.

A test should check two things. First, one close followed by several resume and pause cycles triggers exactly one check. Second, an already-destroyed dialog triggers none.